In the DJI restriction area code, the value read from the drone-type setting (`AppSettings.getDjiDroneType`) is held in a local variable named as if it were a map type, and the comments describe it the same way. Someone reading the visibility check or the info-text builder could think a map style decides whether an area is shown or which drone-type line appears. The names and comments should say "drone type" so the code matches what the setting actually holds. Behaviour must not change.

Two methods in the restriction area class read the DJI drone-type setting. In `isVisible`, the setting goes into a local called `mapType`, which is passed to `DjiAreaCache.findDroneType`. The area is hidden when a known drone type is found that `isAffectedDroneType` rejects. In the info-text builder, the same setting is again stored as `mapType`, wrapped in a `DroneType`, and checked. If the type is not affected, a warning is logged. Otherwise a bold "drone type" label is built, followed by the value. The comments repeat the wording "map type", so they mislead the same way the name does.

I'll rename the local to `droneTypeName` in both places and reword the comments to talk about drone types. The name `droneType` is already used in both methods, for the `Optional<DroneType>` in one and the output string in the other, so I need a different name. `droneTypeName` makes clear this is the raw string, not the object. Renaming the setting accessor itself would be a wider change, and I'm leaving it alone here.

Everything else stays as it is. The null/empty check, the log message text, the concatenation order and the condition logic are all untouched. Since this is a pure rename, existing tests for visibility and info text should pass without any edits. If coverage is thin, it's worth having a test that pins down three cases: an unknown type does not hide the area, a known but unaffected type hides it, and an affected type adds the drone-type line to the info text.